The home-screen test cannot check the StudyStack button's first screen. Its first row is left unchecked because the online service stubs only start in the Quizlet and StudyStack test classes. Every test should run against the stubbed services, so this screen can be verified like the others.

Right now HomeTest taps each home button and asserts the screen class. It also asserts that the screen text contains an expected first row. For StudyStackCategoryActivity the expected row is null, and the null check skips that assertion. The cause is that stubs() runs only from @Before methods in QuizletTest and StudyStackTest. HomeTest has no such hook, so the StudyStack categories probably come from nowhere it controls. The Quizlet row "Arts and Literature" is already asserted, which probably works through a local list or stubs started earlier in the run.

I could add another @Before to HomeTest. Instead I'll call stubs() from AppTest's common setup, right after the executor override, and make it private. Then every test gets the stubs, and the per-class hooks and their Before imports go away. sStubsRunning keeps it to one start. With the stubs always running, I expect "Languages" as the StudyStack first row, so the null case and its guard can go.